The cart fragments built on BaseFragment, such as the InPost point picker and the showroom list, still cast `binding` to their own generated binding class every time they touch a view. Each fragment already names its binding type when it extends BaseFragment, so the casts repeat what the class header says. They clutter the code, invite copy-paste mistakes and hide the type information the base class could give. I want these fragments to use `binding` directly as their own binding type. The behaviour on screen must stay exactly the same.

Right now CartInpostFragment declares `BaseFragment<FragmentCartInpostBinding, CartInpostViewModel>`, yet it still treats `binding` as something that needs a cast. In onViewCreated it shadows the property with a local `val binding = this.binding as FragmentCartInpostBinding`, and a comment explains that the cast holds because of the layout. Then initPacketeryPointMap, the point-list setup, and initCitySearch each cast again, separately, to reach cartInpostWebView, cartInpostRecyclerView, cartInpostSelectSearch and cartInpostSearchRecyclerView. CartShowroomFragment does the same with FragmentCartShowroomBinding. The generic parameter is already there, so the casts only make sense if the base class hands `binding` out under a wider type.

The fix I want is for `binding` to come out of BaseFragment as the fragment's own binding type parameter. Then every `(binding as X)` reduces to `binding`, and the local shadowing val in onViewCreated can go, together with its comment. Trimming casts fragment by fragment while the base property stays wide would not compile, so the real dependency is the type of the property in BaseFragment. I still need to check how it is declared and make sure it resolves to the generic parameter. I would rather fix the type once than add a typed helper property to each fragment. That would just spread the same cast into more places.

Nothing about runtime behaviour should move. The calls that follow keep their arguments as they are: setting lifecycleOwner to viewLifecycleOwner, setting up the WebView, the adapters and layout managers, setHasFixedSize, the FunctionObserver and SearchFieldHandler wiring, and the EditorActionHandler listener. The only runtime effect of the casts was that they could throw if the layout did not match, and the type parameter now guarantees that at compile time. I should also check every other BaseFragment subclass for leftover casts, which would now trigger "no cast needed" warnings. CartShowroomFragment changes along with this one.

Since the change is type-level only, the compiler is the main check. A fragment test that launches CartInpostFragment and confirms the WebView, both RecyclerViews and the search field are wired would show that nothing regressed. That covers the adapter being attached and the editor action listener responding.